The progress-notes content editor callback refers to its consumer interface and its pair type through unclear, short names (a bare `functions.Consumer` and `kotlin.k_2`) instead of the real RxJava and Kotlin types. That makes the class hard to read and inconsistent with the real libraries. It should use the standard RxJava `Consumer` and Kotlin `Pair` types, like the other interactor callbacks.

`ProgressNotesContentEditorCallback` implements a `Consumer` imported from a package just called `functions`. Its `accept` method switches on `operation`. Case 0 casts the value to `RootInteractor.BackPressManager`. Case 1 and the default branch cast it to `kotlin.k_2`. Case 2 casts it to `String`. The names `functions.Consumer` and `k_2` are unclear and don't match the real RxJava consumer or Kotlin's pair class. The sibling callbacks in the patient-relatives, billing and progress-notes person-selection packages are being moved to `io.reactivex.functions.Consumer` and `kotlin.Pair` at the same time. This class should follow the same pattern so that everything subscribing through these consumers agrees on one type.

The fix is to change the two imports, the `(k_2)` casts in case 1 and the default branch, and the comments that name the type. The dispatch logic stays untouched. Values of the wrong type still throw `ClassCastException`, and any operation other than 0, 1 or 2 still goes to `forwardDisplayModelConfirmation`. The interactor methods `forwardManageActions` and `forwardDisplayModelConfirmation` probably need to accept `Pair` now, and that still needs a check. A test should confirm that a `Pair` passed with operation 1, and with some other operation such as 3, reaches the right handler.